The activities that implement the shared response callback each name its two parameters differently (mIString/flag, string/urlid, value/url). Some locals are also named oddly, such as mJsonArray for a JSON object and cord for a code. This makes the callbacks harder to read and compare. The wanted outcome is consistent, self-explanatory names everywhere, with no change in behaviour.

In this activity, result(String mIString, String flag) parses mIString into a JSONObject and reads "Code" and "msg". It then compares flag against UrlUtil.addproduct. On code 1 it shows the hint and calls finish(). On code 0 it only shows the hint. Nothing here needs fixing logically. The trouble is that the parameter names do not say what they hold. The first is the raw response body, and the second is the request URL used to tell responses apart. Other activities call the same pair mIString/flag, string/urlid or value/url.

I'll rename the pair to result and url here and in every other override. Where it reads badly, I'll also rename locals: mJsonArray becomes json, and cord becomes code. Renaming in each file is better than adding a helper to BaseActivity, because the task is naming, not a refactor. Since only names change, behaviour stays the same. A test should confirm that each URL-specific branch still fires exactly as before.